The lucky code screen stays empty. The redemption result arrives after the screen has already been drawn, and nothing redraws it, so users never see the code they just redeemed. The screen should show the redeemed code as soon as the server returns it. Separately, this class still uses unclear short names for its base activity and SDK manager. It should use the readable names the rest of the app is moving to.

Right now `LuckyCodeActivity` reads the event from the "data" JSON extra. It then calls `redeemItemCode` with the master id and event id. In `onDetail` it only stores `strDetail` into `luckyCode`. Display probably happens once in `onCreate` through `showLuckyCode()`, which runs before the asynchronous callback returns, so it shows a null or empty value. The fix is to call `showLuckyCode()` again right after assigning `luckyCode` in `onDetail`. I'll also update the comment to explain why. I prefer this to blocking or reordering `onCreate`, because the call is inherently asynchronous. I still need to check which thread `WelriRia.DetailCallback` delivers on. If it isn't the main thread, touching the TextView there would fail, and the update must be posted to the UI thread.

The surrounding cleanup renames the base class to `AppCompatActivity` and the manager to `SdkManager`. Other users of the manager, such as `NotificationAdapter`, need the same rename. The adapter's `redeemItemCode` call also needs the master id in place of the user token, so that both callers pass the same identifier. A test should pin down one behaviour: when `onDetail` fires with a detail string after creation, the TextView shows that string.